MatlabBeanInterface has a few readability problems. The property-descriptor setup casts to HGpropertyDescriptor twice in a row. The second parameter of getCallbackIndex is named as if it were a method name, but it is an integer position within a listener's methods. I want this tidied so the code and the documented meaning match, with no change in behavior.

While building fHgPropDescriptors, the loop checks whether fPropDescriptors[i] is an HGpropertyDescriptor and then casts it to HGpropertyDescriptor twice. The inner cast does nothing, so I'll drop one and keep the instanceof branch as it is. In getCallbackIndex the parameter is called listenerMethodName, yet it is compared against the span fCallbackOffsets[listenerInd + 1] minus fCallbackOffsets[listenerInd] and added to fCallbackOffsets[listenerInd]. It is plainly an index, and the Javadoc already talks about "listener 1 method 1". Renaming it to listenerMethodInd keeps the listenerInd naming pattern, and a Java parameter rename doesn't touch callers.

The same cleanup applies elsewhere: getEventData's beanIndex is really an event-queue slot, and ListenerClassServer and UDDObjectTreeModel have redundant casts and an odd loop step. None of this is meant to change behavior. Both bounds checks stay strict less-than, so an out-of-range listener or method still returns INVALID_CALLBACK. I'd pin that down with a small test. Using the documented offsets 0, 3, 5, listener 1 method 1 should give 4. An out-of-range method index should give INVALID_CALLBACK, and an out-of-range listener index probably should too. A descriptor that is already an HGpropertyDescriptor should also be reused unchanged.